Clicking a link in the log window can open the wrong span when the same URL appears more than once. A click on the second copy is checked against the first copy's position and is ignored. Separately, closing the settings window should release it instead of leaving it around. Both should just work.

The link-click handler splits the log text on single whitespace with split("\\s") and then finds each URL-like word's position with text.indexOf(word). That call always returns the first occurrence. So when a URL is repeated, every copy gets the first copy's range, and a click on any later copy falls outside it and does nothing. I could pass a fromIndex to indexOf. But tracking the running offset directly is simpler and exact, because a single-character split means each word starts at the previous start plus the previous length plus one. Empty strings from consecutive whitespace still advance the offset by one, which keeps the positions aligned. A test should repeat a URL and click the second copy, and should also put runs of spaces or newlines before it.

The settings JFrame is created new on every button press with the default close behaviour, which only hides it. Each closed window probably stays in memory. Setting DISPOSE_ON_CLOSE releases it when the user closes it.